The shared date utilities have no test covering how they handle time zones and "today". An unrecognised zone name should quietly fall back to GMT rather than fail, and the current date should be taken at GMT+12. Both rules need pinning so later edits cannot silently change date-dependent behaviour.

SeamTest already covers things like message-bar packets and the profiled debug-entry hooks, but nothing exercises DateHelper. Its two rules are easy to break with a careless refactor. The first is that getTimeZone resolves an unknown ID such as "Nowhere/Unknown" to GMT instead of throwing. The second is that getDate reads the date at a fixed +12 offset rather than at the system zone. I add one test that checks both. I compare a list of the expected values against a list of the actual ones, so a single failure message shows both results side by side.

The expected zone must be exactly ZoneId.of("GMT"). That region ID is probably not equal to ZoneOffset.UTC, so the test fixes which form the fallback returns. For the date, I compare against LocalDate.now(ZoneOffset.ofHours(12)) rather than a hard-coded value. The only weakness is a run that crosses midnight at +12 between the two calls, which I accept as negligible. The test needs imports for DateHelper and java.time.